The popup menus still refer to several things by short or unclear names and by types that other code is moving away from. Examples: the interrupted-game menu reads a session's `b` field, the store and map editors take a `GameModel`, the filename dialog flips a flag through `z.x`, and the discount tile pulls a `Palette` from `UiTheme.c`. This makes the code hard to follow and out of step with the surrounding screens, which are being moved to the same shared types. The popups should use the same clearly named types and fields as the rest of the UI. What users see must not change.

The constructor for the interrupted-game menu takes a `Session` and pulls its client state from `session.b`. It then sets `menu.header` and builds the body with `createVerticalBoxSpaced(3)`. `showStore` and `showMap` take a `GameModel` just to open the purchase editor (kind 6) and the product editor (kind 7). `enableHighlight` ignores its argument. It sets `menu.z.x = true`, touches `menu.selection.panel`, and marks child 0 of the picker `ENABLED_HIGHLIGHTED`. The discount tile code stores `UiTheme.c` in a `Palette` local, yet already gets its font from `AppContext.theme.O()`.

None of this is broken at run time. The trouble is that the names say nothing, and the types no longer match how nearby code passes these objects around. Other screens are switching to `ThemeFactory` in place of `Palette`, and to more descriptive field names. The callers of these popups probably hold a `NetworkComponentsProvider` and a `CashModel`. So I want the signatures to take those types directly, and the bodies to read the named fields, `appContext` and `selection.includeCurrent`.

I could leave the old parameter types and cast or adapt them at each call site. That just spreads the confusion around, so I'd rather change the signatures. For the theme, reading `AppContext.theme` into the local matches the very next line, which already uses that object for the font. That is better than keeping a second, separately named source of the same styling. For `enableHighlight`, the flag being set belongs to the same selection object whose `panel` the method already touches. I take `z` to be that selection, but I still need to confirm it before relying on the rename. The doc comment has to change along with the field name so it stays accurate.

Callers of the constructor, `showStore` and `showMap` must be updated to pass the new types. I need to check that `CashModel` offers whatever the two editors read from `game`, and that `appContext` holds the same client state `b` did. I also need to check that nothing further down in the tile code depended on `palette` being a `Palette` specifically. The other screens in the same sweep are changing in parallel, so the whole set has to compile together.

Tests should pin down behaviour that must not move. The menu constructor still sets `kind2` to 13 before calling `getModel()`, since the switch reads it. `enableHighlight` still sets the include-current flag to true and child 0 to `ENABLED_HIGHLIGHTED`, whatever the argument. `showStore` and `showMap` still show popups of kinds 6 and 7 with the given callback. The discount label still reads "FREE" at -100, shows nothing at 0, and shows a percentage otherwise.